The remarks screen no longer builds. It calls view-binding fields and action-bar and helper methods under names that do not match what the layouts and shared utilities now provide. It also posts to a hard-coded portal address, which the other school-portal screens do not do.

The screen should compile and behave as before. It should show the "Remarks" title with an up arrow, a no-internet view with a working retry, a progress indicator while the page loads, and an add-remark button. If the portal redirects to its login page, the user is signed out. The portal address should come from the app's configured domain.

Right now `RemarksViewActivity` sets its toolbar text through `binding.toolbar.title` and configures the action bar with calls named `w(false)` and `u(true)`, whose meaning is unclear from the names alone. It wires clicks to `binding.noInternet.retryButton` and `binding.fab.button`, and toggles `binding.progressBar.root` and `binding.noInternet.root`. It checks connectivity with `NetworkUtils.isConnected`. It builds the POST body bytes through an opaque helper, `d.a.a.a.a.b_2.a(s, "base64")`. Both the POST target and the login-page check in `onPageStarted` use a literal portal address.

The screens being aligned at the same time show what the shared pieces are really called. `ClassForumActivity` and `ClassTimelineActivity` use `titleView`, `noInternet.rootLayout`, `fab.fab`, `progressBar.progressBar` and `NetworkUtils.isNetworkAvailable`. `WebViewActivity` uses `noInternet.refreshButton` and `EncodingUtils.getBytes`. In `ClassForumActivity` the same single-letter action-bar calls turn out to be `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. So `w(false)` here is hiding the default title and `u(true)` is the up arrow. I'll switch this activity to those real names so it matches its siblings and compiles against the current bindings.

For the body bytes I'll use `EncodingUtils.getBytes(s, "base64")`, the same call `WebViewActivity` uses. I could replace it with a plain `getBytes` on the string. But keeping the identical call means both screens encode the POST body the same way, so if "base64" isn't a charset the library accepts, its fallback behaviour is probably also shared. I'm also not routing this screen through `WebViewActivity`, although that class already posts a stored credential. This screen posts the username and password from `UserPreferences`, has the floating button that opens `AddRemarksActivity`, and has its own sign-out-on-login-page handling, so it stays its own activity.

The literal address gets replaced by `R.string.domain` in two places. One is the URL built in `loadRemarks`. The other is the comparison in `onPageStarted`, which calls `getString` from the activity inside the anonymous client. Both places must read the same resource. If they didn't, the exact `url.equals(...)` check would stop matching and the stale-login redirect would silently break. A related risk: if the domain string ends with a slash, the paths become "//index.php/…" and the login URL the portal reports may no longer match exactly. The resource value probably needs to follow the same no-trailing-slash convention the other screens assume.

The rest of the flow stays as it is. The progress bar hides only when `pageLoaded` is true in `onPageFinished`. `onPageStarted` hides the web view, shows the progress bar and resets `pageLoaded`. The login-page branch still finishes the activity, clears `AuthPreferences`, and starts `UsersActivity`. The web view client is still attached after `postUrl`, as it is now. The `onClick` comparisons have to move to `refreshButton` and `fab.fab` to match the new wiring. Otherwise taps would fall through and do nothing.

Beyond this file, the include layouts for the toolbar, no-internet, fab and progress bar need to expose those ids. `R.string.domain` must exist, and `NetworkUtils` must offer `isNetworkAvailable`. That probably lands with the other screens, but it still needs a look. A test should cover four things. With connectivity off, the no-internet layout is visible and the refresh button triggers `loadRemarks` again. The fab opens `AddRemarksActivity`. The POST goes to the configured domain plus "/index.php/android_api/android_remark_view". And a page start on the domain's "/index.php/login" finishes the screen, clears auth and launches `UsersActivity`.